Activities call TopNavView's visibility setters, such as setHideRight, setHideLeft and setHideTitle, with bare integers like 1 and -1. Nobody can tell which value shows the right button and which hides it. Callers should say what they mean so the nav bar setup reads correctly and is harder to get wrong.

In CusDemandActivity, onCreate sets up the nav bar with initNav().setHideRight(1) to show the right slot. The same pattern appears across other activities. CertificatesInfoActivity and ContractAttachmentActivity pass -1 to hide it, and AddContentActivity calls setHideLeft(-1) and setHideTitle(1). The meaning depends entirely on convention. CertificatesInfoActivity even carries a doc comment that, besides the text reset, explains which integer goes where. The fix is to give TopNavView named SHOW and HIDE constants and have every caller use them. Switching to a boolean or an enum would change the setter signatures for every caller, and I don't want that. Keeping int constants leaves the existing values and behaviour untouched.

Here I import TopNavView and replace the 1 with TopNavView.SHOW. The constants have to equal 1 and -1 exactly, or the rendered nav bar would change silently. setHideRightBtn in CalendarActivity takes the same treatment, and the now-redundant comment goes. Remaining literal call sites in other files still need a search. A test should pin SHOW == 1 and HIDE == -1.